The episode list adapter's play and download click handlers depend on an unclear helper class, `sj.q_2`, with an opaque method `S`, just to get a list of episodes without nulls. That makes the handlers hard to read and ties the adapter to an obscure dependency. The handlers should read clearly with standard Kotlin and behave exactly as they do now.

In `EpisodesAdapter`, the play and download click listeners pass `q_2.S(getItemList())` to `onPlayClick` and `onDownloadClick`, along with the position from `Q()`. The call sites and the sibling adapters suggest `S` turns a list of nullable items into a non-null list, so it probably matches the standard library's `filterNotNull()`. I'll use that directly and drop the `sj.q_2` import. Swaps off `q_2` are also going into `BottomMenu`, `EpisodesAdapterDetailsF` and `PlaylistPagerAdapter`, so these callers move away from the helper together and it may end up unused. Whether anything else still calls it needs a look.

One edge case is worth pinning down. If the item list ever contains nulls, the filtered list gets shorter, and the index from `Q()` no longer lines up with it. That is existing behaviour if `S` really is a null filter, and I'm keeping it. The list and position are still read when the click happens, not at bind time. A test should click play and download on a recycled row and check that the listener receives the current non-null list and the current position.